The tagged dispatcher that runs small camera, media, metrics and UI actions refers to types that are unclear or that no longer match what the rest of the project uses. These include opaque camera callback and listener classes, home-grown audio/video listener and decoder-stat wrappers, an unclear timer type, and outdated logger and task-runner members. As a result, the branches are hard to read and don't line up with the code that registers the same objects. Each branch should work against the real camera, player, metrics and logging types the project now uses, and keep its current observable behaviour.

Today `TaggedRunnable.run()` switches on `tag` and casts `first` and `second` to whatever each branch needs. Several of those casts point at types whose meaning is unclear. Branch 0 casts to `androidx.camera.core.impl.j_2` and removes that callback from `observers.active` and `observers.pending`. Branch 1 calls `.a()` on `l1_2.c_2`. Branch 5 reaches the capture request through a cast to an unclear `h_2` and its field `b`. Branch 12 takes an unclear `k_2` as the time. Audio and video go through local `AudioEventListener.Dispatcher` and `VideoEventListener.Dispatcher` wrappers, and `DecoderStats` stands in for counters. The sibling `RunnableTask` is moving to `CaptureControl` with `captureCallbacks.callbacks` and `captureCallbacks.executors`, to ExoPlayer's `AnalyticsCollector`, and to `app.metrics` types. Left alone, this class would no longer agree with the side that registers the same objects.

The fix is to name the real types in each branch. Branch 0 becomes `CaptureControl` with a `CameraCaptureCallback`. It removes from `captureCallbacks.callbacks` and `captureCallbacks.executors`, which mirrors the add path in `RunnableTask` so both structures stay in step. Branch 1 becomes `SessionConfig.CloseableErrorListener.close()`. Branch 5 reads `listener.request` directly from `ImageProcessingReader.ErrorListener` instead of going through an unexplained cast. Branch 12 takes an `app.metrics.Timer?`. Branch 11 routes the caught exception to `TaskRunner.CallbackImpl.runner.fail(e)` rather than `Worker.outer.handleError(e)`. The imports follow: `CameraLog` moves to `app.camera`, `UiLogger` to `logs` with `logFormatted`, and the decoder-stats and wrapper imports go away.

For audio and video I could keep reaching into a `listener` field and calling `onDecoderReleased` and `onDisabled` myself, which is what the current code does. I would rather call the dispatcher's own `decoderReleased` and `disabled`. ExoPlayer's `EventDispatcher` probably handles details such as which thread the listener is notified on. Bypassing it would reintroduce exactly the kind of hand-rolled plumbing I'm removing. I keep the empty `synchronized(counters)` block in branch 9 so the counters' latest writes stay visible before dispatch.

There are edge cases to watch. Branch 8 now casts `second` to a non-null `String`. A null decoder name therefore fails at the cast instead of reaching a listener. I need to check that callers never pass null there, or keep the nullable cast if they might. Branch 11 must still catch only `Exception`, so that `Error`s keep propagating as the comment says. Branch 12 must still skip null readings, so `readings` never holds a null. Branches 2, 3, 4, 6, 7, 10 and 13 stay as they are, including the null checks that fire before `onClosed` and `onSaved`.

Other things have to move with this. `CaptureControl` needs to expose `captureCallbacks` with `callbacks` and `executors`. `ImageProcessingReader.ErrorListener` needs a `request` property typed as `ImageCaptureUseCase.CaptureRequest`. `TaskRunner` needs `CallbackImpl` with a `runner` that has `fail`. `UiLogger.logFormatted` must exist in `logs`. `GaugeCollector.collectReading` has to accept the new `Timer`. These probably land in the accompanying files, but I should confirm each compiles against the members I name here.

A test should pin down that branch 0 removes the callback from both the list and the executor map after `RunnableTask` kind 0 adds it. Branch 11 should hand an `Exception` to `fail` and let an `Error` escape. Branch 12 should add nothing for a null reading. Branches 8 and 9 should reach the player listener through the dispatchers with the given decoder name and counters. Branch 5 should call `notifyError` with code 2 and the error's message and cause.